Each screen class (the account page, the course sheet, the settings screen, the task editor host and the timetable screen) carries its own private copy of the same small helper. The helper reads the composer's remembered slot, creates a mutable state with a starting value if the slot is empty, and returns it. These copies can drift apart, and every new screen has to paste the helper again. What is wanted is one shared implementation that all these screens use, with the behaviour of every screen left as it is today.

In AccountScreen, the private `remember(Composer, Object)` reads `composer.rememberedValue()`. When that returns `EmptySlot.VALUE`, it wraps the initial value with `LayoutUtils.mutableStateOf`, stores it with `updateRememberedValue`, and returns it cast to `MutableStateHolder<Object>`. CourseSheet, SettingsScreen and TaskEditorHost each have an identical body; TaskEditorHost only names its local `slot` where the others use `value`. TimetableScreen already has the same logic, marked `@SuppressWarnings("unchecked")` but private. Keeping several copies is pure duplication, and a change to how remembered state is created would have to be made in every one of them.

The smallest move is to reuse the TimetableScreen copy, since it already exists and carries the suppression annotation. I widen it from private to package-private, add a short doc comment saying the screens share it, then delete the private copies and qualify every call as `TimetableScreen.remember`. I could introduce a new utility class instead, but that means another file for a single method. Package-private visibility is enough, probably because these screen classes sit in the same package; I still need to confirm that for each caller.

Behaviour has to stay identical. The calls happen in the same order, so slot positions in the composition are unchanged, including inside the `startReplaceGroup` groups in CourseSheet and TaskEditorHost. Initial values that are evaluated eagerly, such as `permissionsOf(context)` or the session user, are still evaluated at the call site just as before. Once the copies are gone, the `EmptySlot` and `LayoutUtils` imports in the edited files may become unused, so I should check them. A test should recompose each screen and confirm that a state keeps the value it was set to rather than resetting to its initial value.